The binding classes for the bottom menus, the editor bottom bars and the video player find their child views through `j0.a_2.a`, a helper whose name says nothing about what it does. Reading or maintaining any binding means first working out what that call means and whether it matches normal view-binding behaviour. Every binding should do its child lookups through the standard, documented AndroidX view-binding lookup. Which views are required, their order, and the missing-view handling must stay as they are. The player binding's public field should also be named after its view id.

Today this binding's bind method casts the root to a ConstraintLayout first. It reuses that object as contentLayout, because the comment says contentLayout is the same object as the root. It then looks up each icon in turn: change orientation, copy, delete, edit, favorite, move, properties, rename, resize, rotate, set as, share, show on map, slideshow and toggle file visibility. Each lookup follows the same pattern. It sets `id` from `app.resources2.ViewIds`, calls `j0.a_2.a(rootView, id)`, casts the result to ImageView, and breaks out of the `missingId` block if it is null. The helper's name is unclear. It is the one part of an otherwise ordinary binding that a reader cannot understand at a glance.

I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call view binding normally uses for exactly this job. It returns the first descendant with the given id, or null, and the existing null checks already handle null.

I prefer a direct replacement over renaming or wrapping `a_2`. A project-local wrapper would still be something readers have to open and check. The library call is already documented. I am keeping the fully qualified style this file uses, rather than adding an import. In the sibling bindings that import `j0.a_2` at the top, I swap that import for `ViewBindings`.

The main risk is a difference in behaviour. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. It searches only the root's children and their subtrees, not the root view itself. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root's own id, or threw on a non-ViewGroup, some layout could bind differently afterwards. Here the root is a ConstraintLayout, and none of the icon ids should belong to the root, so I expect no change.

Some things deliberately stay the same:
- The order of the lookups.
- The early root cast, which the comment ties to which error gets reported first.
- The `id` variable that feeds the missing-view report.

The sibling bindings get the same treatment: stickers, fonts, primary, draw and player. The fonts and draw bindings keep their deliberate placement of the root cast between lookups. The stickers binding keeps the misspelled `imgeViewMode` id exactly as `ViewIds` names it.

`PlayerBinding` also renames its public `player` field to `bvp`, to match `ViewIds.bvp`. Every caller that reads `binding.player` has to be updated, so I need to search for those. The viewbinding artifact must be on the module's classpath for `ViewBindings` to resolve; that needs a check in the build configuration. Once every binding is migrated, I will search for remaining uses of `j0.a_2` before deciding whether that helper can go.

A test should pin down a few cases:
- Inflating the bottom menu layout and binding it yields all fifteen ImageView fields non-null, and contentLayout is the root itself.
- A layout variant missing one icon id fails with the missing-view message naming that id, and the first missing id in lookup order is the one reported.
- In the fonts and draw bindings, a missing id that comes before the root cast is reported ahead of a wrong root type.
- The player binding exposes the video player view under `bvp`.